The shared-preference keys for the login session ("token", "uid", "user_info") are typed out as raw strings in every screen that saves, reads or clears them, including the settings logout. A single typo would silently break login state. The keys should be defined once and used consistently everywhere, with no change to the values stored.

On logout, SettingsActivity's onSure callback clears three SharedPreferenceUtil entries. It sets "token" and "user_info" to empty strings and "uid" to 0, then dismisses the dialog and restarts MainActivity with a cleared task. The same three literals appear in the login screens (LoginActivity, PhoneLoginActivity, WxBindActivity), which write them, and in ShareActivity, SignFragment and MyFragment, which read "user_info". Nothing ties these spellings together. If one copy drifts, logout would leave a stale session behind, or a reader would find nothing.

I'll move the keys into one constants class under the constant package, SPConstants, with TOKEN, U_ID and USER_INFO, and point every caller at it. I prefer that over a helper that saves and clears the whole session, because it keeps each call site's behaviour exactly as it is. The constant values must stay exactly "token", "uid" and "user_info", so sessions already stored on devices still load. Other literal uses of these keys may remain in files I haven't looked at, and I still need to search the project for them. The "token" intent extra in PhoneLoginActivity is a separate key and stays as it is. A test should check that logout clears all three keys, and that a login followed by reading USER_INFO still works.